Every photo-edit fragment writes raw integers such as 0, 6, 9 or 10 into the edit activity's shared `mode` field. Nothing shows which number means which tool or "no tool active", so collisions and typos are easy. These values should be named so the mode handling reads clearly and stays consistent.

In this crop fragment, `backToMain()` resets `mImgEditActivity.mode = 0` before hiding `mCropView`, re-enabling scaling and clearing the chosen ratio. The text, sticker, resume, rotate, adjust, level, paint, mosaic and filter fragments all reset to 0 the same way. Some fragments also set bare numbers in `onShow()`: paint uses 6, mosaic uses 9 and level uses 10. Meanwhile the filter fragment already uses its own `INDEX` constant. That inconsistency is the real problem, because a fragment's number can drift from its `INDEX`.

I plan a `MODE_NONE` constant on `PicEditActivity` for the idle state. Each fragment will assign its own `INDEX` when shown. I'm not spreading 0 into a base-class constant, because the idle state belongs to the activity that owns `mode`. The value of `MODE_NONE` must stay 0, since other code probably compares `mode` against 0. That still needs a check.

Crop needs only the import and the reset. Its `onShow` presumably already uses `INDEX` or gets updated in another file. A test should confirm that after leaving crop, `mode` equals `MODE_NONE`.